On the completed-jobs screen a translator has no way to reopen a finished job for editing. Tapping a job should bring up an overlay asking whether to change that job back to edit. Confirming should send the request and reload the list, and a refusal should show its message. Touching outside the overlay should close it without doing anything.

PrirelorHUD already holds a single process-wide HUD made of context, parentView, hudView and touchView, plus setCancelable and dismissHud, where clearing hudView makes repeat calls no-ops. I want one more entry point that shows a change-to-edit view for a given jobId. It starts by dismissing any HUD already up, so two overlays never stack. It then attaches to the activity's content view, inflating the shared hud_normal layout and using its maskview as the touch area. The Context has to be cast to Activity to reach the decor view, so callers must pass an Activity context; a fragment probably passes getActivity(). I mark it cancelable so a touch outside the view closes it.

The view gets the jobId and the listener. Its Ok button hands the id back, and the fragment's callback dismisses the HUD, shows loading and calls changeJobToEdit. I reuse the existing fields rather than a Dialog so dismissHud keeps working the same way. A test should check that showing the HUD twice leaves only one overlay, that an outside touch closes it, and that Ok passes back the same jobId it was shown with.